The utility that stores the list of song IDs the user has already ordered exposes its save method as `saveComServerMessage`. That name suggests it saves a server message, not the ordered-song ID list. Every song-list screen (KTV song list, net song list, collection, rank, and others) calls it after fetching the ordered list, and readers keep misreading what gets persisted. The save operation should be called `saveSongOrderIdList` everywhere. Behaviour must not change: the same list, including the empty list on failure, is saved at the same points.

In KTVSongListActivity, the ordered-list callback converts each returned item into a SongListItem and collects its id into haveSongIdList. It then hands that list to SaveSongOrderIdListUtil.saveComServerMessage. On every other path it saves a fresh empty ArrayList instead: an unsuccessful reply, an exception while parsing, onFailure, and the branch where the request itself throws. The method name comes from a different concern. Anyone reading these call sites has to open the utility to learn that it persists ordered song IDs. The cause is naming only, and the logic is fine.

I'm renaming the method on SaveSongOrderIdListUtil to saveSongOrderIdList, which matches the class name, and updating callers. I'm not keeping saveComServerMessage as a deprecated alias. It would leave two names for one thing, and all callers are inside the project. Renaming a method breaks compilation at every remaining caller, so the build will flag any I miss. Besides this activity, the callers are NetSongListActivity, CollectionActivity, RankMoreActivity and the activity holding mUploadCollectionCallBack. Other files probably call it too, so I'll search for the old name rather than trust that list. I'll also check whether any reader-side method carries a similarly misleading name. I'm leaving that for a separate look.

Edge cases are just preservation. The failure, exception, onFailure and thrown-request paths must still save an empty list rather than skip the save. The adapters' notifyDataSetChanged calls and the dialog dismissal must keep their order around the save. A test can call saveSongOrderIdList with a non-empty list and read it back through the utility's existing getter. It should also save an empty list and confirm that what is read back is empty, not the earlier contents.